The ticket detail list builder has a flag named "loading" that actually carries the MOA value from the screen. Its comments say the auxiliary block and the banners are hidden "while loading", but what really hides them is the ticket being an MOA variant. Anyone reading or changing this code is misled about when these sections appear, and could easily wire a real loading state into it by mistake. I want the flag and its comments to say what it really means, MOA, with no change to what users see on the ticket detail screen.

Today `TicketDetailScreen` calls `ticketDetailItems` with `isLoading = isMoa`, so the parameter called `isLoading` always holds the MOA flag. Inside the builder it does three things. It is passed by position as the first argument to `TicketDetailItem` for the header and to `ticketDetailItemContent` for the "My options section". It skips the expandable auxiliary content and its toggle entirely when true. And it decides between the `BannerView` item and the trailing spacer, where banners need it false and `showP24Banners` true. The comments around those branches describe the behaviour in terms of loading, which does not match the value being passed.

The problem is naming, not logic. The screen feeds the right value, but the parameter name and comments describe something else. I could instead assume a real loading state was meant here and thread one through, but that would change what users see and would rest on a guess about intent. The call site clearly passes MOA, so I keep the behaviour and rename the parameter to `isMoa`, update the named argument at the call site, and rewrite both comments. The auxiliary comment will say the block and toggle are left out for MOA. The banner comment will say exactly one of the banner or the spacer is added, and that banners need a non-MOA variant plus `showP24Banners`.

Because the header and options helpers get the flag by position, renaming here does not touch their signatures. Their own first parameters may still be called `isLoading`, and that needs a look, because a mismatch there would keep the same confusion one level down. I am leaving those signatures alone for now. The inner check that the expandable list is non-empty, where null counts as empty, stays as it is under the renamed outer condition.

A test should pin the behaviour so the rename provably changes nothing. With `isMoa` true, there should be no expandable auxiliary items or toggle even when the list is non-empty. There should also be a spacer and no `BannerView`, even with `showP24Banners` true. With `isMoa` false and `showP24Banners` true, `BannerView` should appear. With `isMoa` false and an empty or null expandable list, no toggle should appear. It is also worth checking that the header and options items still receive the same flag value.